The request and response structs read their int fields through a method on the input stream that is called just `e`. Nothing about that name says what it does. Sitting next to readLong, readBoolean, readStruct and readArray, these reads are hard to follow and easy to mix up with the other one-letter calls. Int fields across all these structs should be read through a plainly named int reader, so the readFrom methods make sense at a glance. Wire behaviour must not change.

Right now each readFrom method reads int-valued fields with `_is.e(current, tag, required)`. In this struct that covers iType, iId, iExt, eColumn, eSort, iStart, iSize and iReqType. lDate goes through readLong. The other fields use F, readIntArray, readArray, readBoolean, readStruct, readBytes and readMap. So the int reader is the odd one out: its signature matches the named readers, but its name gives no clue to its meaning. The same pattern repeats in many structs, including HPoolData, HStockExtReq, HIndexDataReq, XnModeStockReq and HFileInfo.

My plan is to have every int read go through `readInt` with the same arguments: the current value as the default, the same tag, and the same required flag. If `readInt` is a straight rename or alias of `e` on the input stream, the decoded values stay identical. I need to check that `readInt(int, int, boolean)` exists on JceInputStream, or add it there, and that the int overload resolves correctly. Enum-like fields such as eColumn and eSort are plain ints, so they move over too. I'm leaving the other short-named calls (`G`, `F`, `E`) alone for now, since renaming those is a separate, wider job. Every struct that calls `e` has to be updated in the same pass, or the leftovers will stand out, or fail to build if `e` goes away.

A test should round-trip a populated struct, HStockExtDetailReq for example, through writeTo and readFrom. It should also check that non-default values come back at each tag and that absent optional tags keep their prior values.